Loading the meta configuration file swallows every failure as if the file were missing. An empty or malformed file, or bad values, only logs "not found" and startup continues. A missing file should stay a warning, but any other load failure should stop startup with a configuration error.

Today AusMetaConfiguration wraps opening the file, the YAML load and init(conf) in a single catch of Exception. That catch logs "default config file {} is not found" and returns. So a parse error, an empty file that loads as null, or a failure inside init is reported as a missing file, and startup goes on quietly with whatever properties were already set. The broad catch is the cause: it cannot tell "no file" apart from "bad file".

I split the catch. FileNotFoundException keeps the current warning. Any other exception is logged at error level with its stack trace and rethrown as IllegalConfException with ErrorCode.CONFIGURATION_EXCEPTION and the file path. The comment about an empty file needs updating: init fails on the null map before it changes anything, and that failure is now thrown. AusServiceConfiguration needs the same split. There, the fields init sets before a failure keep their new values. Tests should check three cases: a missing path only warns, an empty file throws IllegalConfException, and invalid YAML throws as well.